In the news list, a headline row whose item has no image URL can show another item's picture once its row is reused while scrolling. Rows without an image should show no picture at all, so that each headline only ever displays its own picture.

Right now NewsTitleProvider.convert sets the title, then calls GlideUtils.loadRoundedCorners only when entity.getImg() is non-empty. When the URL is empty it does nothing to ivPic. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous item loaded, and a picture-less headline ends up showing someone else's image. The fix has to act on the empty branch as well. Clearing the drawable would stop the stale image, but it would still leave an empty or placeholder-sized box. Hiding the view matches "no picture" better. I'll use viewHolder.setGone(R.id.ivPic, TextUtils.isEmpty(entity.getImg())) on every bind, so a row that gets an image later becomes visible again, and I'll keep the load guarded as it is.

For the test, the home news fragment test can set the newest news item (id 8512) to type 9 in the backend store so it renders as a headline row with no picture. Then it should check that row 0's ivPic is View.GONE, alongside the existing title check.